The profile accessor that returns a profile's uuid as a string is called `getState()`, which reads like a connection state. That misleads anyone comparing it with the last connected uuid or using it as a storage key. It should have a name that says it returns the uuid string.

Today `VpnProfile.getState()` just returns `mUuid.toString()`, and its own doc comment calls it the uuid in string form. Callers use it as an identifier everywhere. `ProfileManager` keys its `profiles` map and the saved profile files with it. `ConfigConverter` puts it into the result intent under both keys Main reads. The status updater in Main compares it with `VpnStatus.lastConnectedUuid` to decide whether the connected profile is ours. None of this is a state, so the name hides what these comparisons actually check. I will rename it to `getUUIDString()` rather than return a `UUID` object, because every caller needs the string form for map keys, intent extras and the equality check.

I will not leave `getState()` behind as an alias, since that keeps the confusion alive. The returned value does not change, so existing profile files and map keys still match. Every call site has to move with the rename: ProfileManager's add, remove, save and update, ConfigConverter, Main, and the tests. Any other callers probably need a look too. The tests should keep pinning that the map keys and `getProfileByUuid` lookups match the uuid string, and that LaunchVPN still starts the service when given that string.